The category creation code does not compile because it uses property names that the Category entity does not have. Creating a new category and reviving a deleted one with the same name should build and save correctly again.

The new-category branch builds a Category with login and sortOrder. The revive branch copies the stored row with updatedAt and isSynced. Other repository code uses different names for the same fields: userLogin, order and lastDate on categories, plus isDelete. There is probably no isSynced flag at all. So this file fails to build. It is one of several places with the same drift, like the account, cash-flow and backup helpers that I am aligning alongside it. I fix the callers and leave the entity alone. Renaming entity fields would probably spread into the DAO queries and the Room schema, and the other repository code is being aligned to the entity's names as well. I drop isSynced and fix the comment that promised it gets reset.

The behaviour itself stays as it is. A revived row keeps its stored name and order, and gets a new iconPath (falling back to "CAT_MONEY" when blank), new default flags and a new lastDate. A new category gets getMaxOrder plus 1 as its order. A test should check both paths: a new row's userLogin and order, and a revived row keeping its name and order while its icon, default flags and lastDate change.